This class still starts its background work through our in-house coroutine helpers (CoroutineLauncher and CoroutineDispatchers) and calls two c4 helpers whose short names, ei and dv, say nothing about what they do. The same helpers are being retired across the app in favour of plain kotlinx.coroutines. Please move this dispatcher's coroutine launches to the standard launch API and standard dispatchers, and call the c4 helpers by readable names. Gift sending, the anchor-task report, log archiving, opening the bag and landing pages, and the page reset before reload must all behave as they do now.

ActionDispatcher starts three coroutines through CoroutineLauncher.launch, each with positional arguments. The gift panel branch passes the gift view model's scope, CoroutineDispatchers.io, a null, a SendGiftCoroutine and the integer 2. The anchor_task banner passes the view owner's lifecycle scope, two nulls, a ReportJob and 3. The log-archive branch passes AppScope.INSTANCE, CoroutineDispatchers.background, a null, an ArchiveJob and 2. The trailing integer and the nulls probably mark which parameters fall back to their defaults. When a dispatcher is given the value is 2, and when none is given it is 3. So the gift and archive jobs choose a dispatcher, and the report job runs on whatever its scope defaults to. The same class also calls c4.ei to open BagActivity and LandingActivity, and checks c4.dv() before setting page back to 0.

The goal is to drop the wrapper and call the kotlinx.coroutines launch extension on the scope itself, with named arguments. The io dispatcher becomes Dispatchers.IO and background becomes Dispatchers.Default. That is how CallFragment maps CoroutineDispatchers.BACKGROUND, and MediaUploadTask does the same with its IO dispatcher. The report job gets only a block, so it keeps the scope's default context and the default start mode. I pass context and block by name rather than copying the old argument order. The old order relied on null placeholders and a mask, which is exactly what made these calls hard to read.

The job classes are constructed objects rather than lambdas, with a trailing null for the continuation. In the other updated file, MediaUploadTask is declared as a SuspendLambda implementing Function2, and these job classes are probably written the same way. Kotlin will not accept such an object as the block parameter without help, so I cast each one to suspend CoroutineScope.() -> Unit. It is a little noisy, but it keeps the existing job classes untouched. Rewriting them as inline lambdas would be a much larger change to their state machines. The launch extension needs its own import, and Dispatchers replaces the two helper imports. I write the dispatcher fully qualified at the call sites, so that import is redundant but harmless.

For the c4 helpers I use the readable names startActivity and isAnchorOrInterviewee. Those names have to exist on c4 with the same signatures, either defined or renamed in that file. Every other caller of ei and dv across the project needs the same rename, and I still need to check for them. The arguments stay the same: activity, class and bundle, or null for the bag page. The page reset keeps its shape. page goes to 0 only when the predicate is true, and loadData(true) runs in both cases.

Several details should stay as they are. None of these call sites uses the returned Job; CallFragment is different because it stores countdownJob. The bag-dot and red-dot clearing around the archive launch is ordered relative to the launch, and I leave that order alone. In the gift branch the launch still runs only when ownerId is non-null, and giftViewModel is still force-unwrapped first. The other call sites that use CoroutineLauncher are being converted too, so the helper may become unused.

A test should check the following: gift sending runs on an IO thread in the gift view model's scope, archiving runs on the default dispatcher in the app scope, and the anchor-task report runs in the lifecycle scope, so it is cancelled when the owner is destroyed. It should also confirm that the bag and landing pages still open with the same extras, and that page resets to 0 only when isAnchorOrInterviewee is true while data reloads every time.